The app has two general-purpose helper classes, CommonUtils and CommonUtils2, and screens use them inconsistently. Some screens even import both. Each helper (loading indicator, toasts and messages, reading the stored user id) can therefore come from either class, which makes the code hard to follow and easy to get wrong. The question archive screen currently relies on CommonUtils2 for all of these. The goal is for this screen, and the other screens, to use CommonUtils only, so CommonUtils2 can be dropped. Behaviour must not change.

QuestionArchiveFragment uses CommonUtils2 in three ways. It reads the stored user id with getStringPref(getContext(), UserPrefKeys.userId) before it calls getMyIssues or getMyJournals, depending on issueRole. It calls hideLoading() in both the success and failure paths of the issue request. It calls showLoading(getContext()) when the user switches to the ongoing, closed or canceled tab and that tab's list has no data yet, and then calls refresh(). Nothing in the fragment's logic is wrong. The problem is that the screen depends on the second utility class instead of the shared one.

I'm moving every caller across in the same pass rather than leaving CommonUtils2 as a thin forwarding class. Keeping it would preserve the two-names problem. The loading indicator also probably keeps its dialog in static state inside whichever class shows it. If a screen showed the dialog through one class and hid it through the other, the dialog could stay on screen. So showLoading and hideLoading have to come from the same class everywhere. A partial migration is the risky option, and that is why I'm switching the whole fragment at once. The other screens are moving together with this one: AnswerQuestionActivity, EvaluationListFragment, UserInfoFragment, QuestionListFragment and TabEditActivity. AnswerQuestionActivity currently imports both classes, and after this it will import only CommonUtils.

What I still need to check is that CommonUtils really offers every signature these callers use. This fragment needs getStringPref(Context, key), showLoading(Context) and a no-argument hideLoading(). Other screens use a showLoading overload that takes a string resource, plus showToast, showMessage, and several preference readers with different names: getPrefString, getPref, get and getSavedString. Each of them must read the same preference store and key that the CommonUtils2 version did. Otherwise the user id could come back empty, and requests like getMyIssues would silently go out for the wrong user. Once nothing references CommonUtils2, it can be removed. I still need to search the rest of the project for remaining references.

For verification, the project must build with no import of CommonUtils2 anywhere. On this screen, switching to an empty tab should show the loading indicator. The indicator should disappear after a successful response and also after a failure, where the failure path sets hasMore to false and adds the footer. Both the issue and journal requests should carry the same user id as before.